In the community article list, each card's image loses the margins set in its layout once the adapter resizes it to half the screen width. The code comment says the margins carry over, but they do not, so spacing around card images looks wrong. The layout's margins should be kept.

In the bind code, the adapter builds a fresh ViewGroup.MarginLayoutParams from iv_image's current layout params. It then wraps that in a RelativeLayout.LayoutParams and sets the computed card size. The intent, per the comment, is to keep the existing margins. But getLayoutParams() returns the base ViewGroup.LayoutParams type, so Java picks the MarginLayoutParams(ViewGroup.LayoutParams) constructor. That overload copies only width and height, so the margins are zero from the start.

The smallest fix is to cast the returned params to ViewGroup.MarginLayoutParams. That selects the MarginLayoutParams(MarginLayoutParams) overload, which does copy the margins. Because the variable's declared type is MarginLayoutParams, the RelativeLayout.LayoutParams constructor that follows should also resolve to the margin-aware overload, so I need no other edit. The cast assumes the image sits in a parent whose params extend MarginLayoutParams. That is probably true given the RelativeLayout usage, but I should check the item layout, since any other parent type would throw a ClassCastException. A test should check that the resized image keeps the left, top, right and bottom margins from its XML.